Java serialization of CusAuthState fails or loses the OAuth session, because the wrapped AppAuth AuthState is not itself Java-serializable. Persisting or passing a CusAuthState, for example through an ObjectOutputStream, must round-trip the full auth state without errors, so users stay signed in.

CusAuthState is declared Serializable, and its own doc comment says all fields must stay serializable. But authState holds an AppAuth AuthState, which, as far as I can tell, does not implement Serializable. Default serialization therefore probably throws NotSerializableException whenever authState is non-null, or it forces callers to drop the field. AuthState already offers jsonSerializeString and jsonDeserialize, and the class's own jsonSerializeString probably relies on them, so JSON is the natural wire form.

I will mark authState @Transient so default serialization skips it. Then I add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for the remaining fields, and after those they write and read the auth state's JSON string. I handle a null authState by writing a null string and restoring null. I prefer this to wrapping AuthState in a serializable subclass or storing a parallel string field, because it keeps the public property unchanged. Tests should round-trip an instance with and without authState and compare the JSON and the other fields.